The short-video ad callback decides which ad slot each item fills and whether the current user may see it. It does this through an unclearly named string helper and a separate id holder class, so it is hard to read and tied to odd dependencies. Other classes in the app are being moved to standard Kotlin string functions and the normal R.id resource references. This callback should follow suit. Ad placement and visibility must stay exactly as they are: the same place values map to the same image views, and the same restriction rules apply for guests, members and VIPs.

Right now the callback loops over the VideoShortAdItem list. It maps each item's place ("1" to "4") to an image view id taken from R$id: ivAdShortTop2, ivAdShortTop3, ivAdShortTop1 and ivAdShortRight, in that order. Any other place is skipped. It then checks the restriction string against "1" to "4" to decide whether the slot is shown for everyone, for guests, for non-guest members or for non-VIP users. Every comparison goes through i_2.M(expected, actual). The name says nothing, but the way it is used makes clear it is a string equality check that has to tolerate a null place or restriction.

I want every one of those calls to become StringsKt.equals(expected, actual, false). That is Kotlin's nullable-aware equals with case-sensitive comparison, which is the closest plain match. A bare Java "1".equals(...) would also handle null, since the literal is the receiver. I still prefer StringsKt because the sibling ActionClickListener is moving to StringsKt.contains, and I want the same style in both. Passing false for ignoreCase keeps the comparison exact, which is what the digit codes need. A null place still falls through to continue. A null restriction leaves all four flags false, so it reaches the hidden branch just as before.

The slot ids should come from R.id instead of R$id. This file already imports com.shortvideo.app.R, so once the com.limit.cache.R$id import goes, R.id resolves against that class. ActionClickListener imports com.limit.cache.R instead. So I need to confirm that com.shortvideo.app.R really defines ivAdShortTop1, ivAdShortTop2, ivAdShortTop3 and ivAdShortRight, and that they point to the views the layout uses. Otherwise it will not compile, or the wrong slots will be looked up. With the hf.i_2 import gone, I should also probably check whether anything else still depends on that helper.

A test should pin down the place-to-view mapping for all four values. It should show that an unknown or null place is skipped, and that a null restriction hides the slot. It should also cover the restriction matrix: "1" is shown to everyone, "2" only when isGuest, "3" only when not a guest, and "4" only when not VIP. A hidden slot must keep its previous image and click listener.